The punch-card dialog leaks audio resources. Every successful punch creates a fresh sound player for the success beep, and that player is never freed, so it lingers after the dialog closes and piles up on repeated punches. Also, a theme passed to the two-argument constructor is silently ignored. Beep resources should be freed once the dialog goes away, and the requested theme should be honored.

Right now the success-panel method builds a local SoundPool(10, STREAM_MUSIC, 0), loads R.raw.beep, and plays it from the load-complete listener. Because the pool is a local variable, nothing ever calls release(), so each success leaks a pool and its native audio streams. I can't release it right after play() since loading is asynchronous and the beep would be cut off. So I'm keeping it in a field. When a new success comes in I release any existing pool before creating another. In onStop() I release it and null it out. That covers dismissing the dialog while a load is still pending. The listener should probably still be fine after release, since a released pool won't deliver further callbacks, but that is worth a look.

Separately, MyPunchcardDialog(Context, int theme) calls super(context) and drops the theme, so it should pass the theme to super.

A test should check two things. First, showing success twice leaves only one live pool. Second, onStop leaves the field null, and calling it again with no pool is harmless.